The view binding classes for our help and instructions screens are written against unclear internal types: a binding interface named `a_2` and a child-lookup helper called as `d_2.g`. Anyone reading or maintaining these bindings cannot tell what contract they implement or what the lookup does. We want them to use the standard AndroidX view binding contract and its child-view lookup, so they read like normal generated bindings and work with code that expects a `ViewBinding`. The bind logic must behave exactly as it does now, including which views are required and which ids are reported when one is missing.

Today `BaseBindHelpBinding` implements `g1.a_2` and resolves each child through `c.d_2.g(rootView, id)`. Inside the labelled `missingId` block, bind looks up `layout_tip`, `tv_tip_1` through `tv_tip_3` and `tv_title_1` through `tv_title_3` from `R.ViewIds`. It casts each result and breaks out on the first null so the exception can report that id. Only the root `LinearLayout` is kept as a field, yet all seven children must exist. The names `a_2` and `d_2.g` are unclear, and they tie this class to private types instead of the usual AndroidX ones.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and make the class implement `ViewBinding`. Every `d_2.g` call becomes `ViewBindings.findChildViewById`, and the explicit casts stay as they are. I am leaving the control flow unchanged: same labelled block, same lookup order, same null checks. That keeps the failure reporting identical. I could write an adapter that keeps `a_2` and delegates to AndroidX, but that keeps the unclear name in place, so I am not doing it. I still need to check that `a_2` declares only a `getRoot` that returns the root view, so that the existing override satisfies `ViewBinding` without edits.

The same swap applies to `FestivalHelpBinding`, `InstructionsBinding` and `RecordHelpBinding`, which uses `ViewFinder` and `RootViewBinding`. It probably applies to other bindings too. The viewbinding dependency has to be on the module's classpath. Callers that type variables or parameters as `a_2` need a look, and so does `d_2` if it has no users left. A test should inflate the layout, bind it and get back the root. It should also remove one required child, such as `tv_title_3`, and check that bind throws with a message naming that id.